The visit layout code no longer builds against the rest of the project. The procedure-required check hands the episode's whole ICD version to the diagnosis lookup, which probably expects only the version's identifier. The layout also defines its own visit component type, which probably clashes with the shared component type the other code now uses. I want the layout to build again and to keep the same behaviour: a visit item is marked required when the episode has procedure ICD codes for its ICD version.

setupProcedureRequired asks PatientDiagnosisQuery.loadClientICDCodesByEpiid for the episode's codes of type ICDTypes.PROCEDURE. If the result is not empty, it sets item.Required to REQUIRED. It passes pcstate.Episode.getICDVersion() straight through. That value has a public ID field, so it is an object and not a plain identifier. The query most likely takes the identifier, so I pass getICDVersion().ID. The empty check and the REQUIRED assignment stay as they are. I still need to check the parameter type of loadClientICDCodesByEpiid, and whether getICDVersion() can return null for an episode. If it can, reading .ID throws where the old call did not.

The file also declares a nested final class VisitComponent. It holds Group, VisitItem and Required, has a private constructor, and has a setRequired method. Everything in this file, including the setupProcedureRequired parameter and the getVisitActions result, refers to that name. Nothing else in the project changes here. So once I delete the nested class, these references have to resolve to a VisitComponent defined elsewhere, probably a top-level class in the same package. I could keep the nested copy or rename it, but then the layout would keep returning a type that other code cannot accept. Deleting it is the cleaner fix. I must confirm that the other class has the same constructor arguments (group, item, required) and that VisitLayout can reach that constructor. I must also confirm that it exposes Group, VisitItem and a writable Required, since this file assigns item.Required.

A test should build an episode with procedure codes for its ICD version and check that the component comes back required. It should also build one without such codes and check that Required is left unchanged.